LikeyyDialog in the room's likeyy dialog package takes its callbacks through listener interfaces that live in the anchor and viewer activity packages (room.anchor.normal and room.viewer.normal). That ties a reusable dialog to the two full-screen room activities. The dialog's setter contracts should use listener types owned by the dialog or by the component that raises the event. Its show() should match the signature the other room dialogs are moving to, so callers can treat them the same way.

Right now LikeyyDialog imports four interfaces from the activity packages: LikeYyStateListener, FullScreenLikeYyFlagListener, LikeYyAnchorListener and LikeYyListener. They feed setCallback and three setListener overloads, and all of these bodies are empty. The dependency runs the wrong way, because the dialog package has to know about the activity layer. Sibling dialogs in the room module have the same issue, and they are moving to nested listener types and to a show() that returns String. I plan to type setCallback and the first setListener overload on LikeyyDialog.LikeyyListener. The other two overloads get MicSeatPanel.SeatListener and TeamPkTimeApplyDialog.TimeApplyListener, which point at the types that describe those events. Moving the old interfaces into a shared package would also break the coupling, but it would not tie each contract to the component that defines the event.

Several things still need a look. FullScreenPushActivity and FullScreenPullActivity stay imported, and they probably have to implement the new interfaces so their current calls keep compiling. The three setListener overloads now take unrelated interface types, so a caller passing null or a lambda may become ambiguous and need a cast. TeamPkTimeApplyDialog's own setListener takes a TeamPkTimeApplyListener, while this dialog refers to TimeApplyListener, so I should confirm both nested types exist. show() changes from void to returning String, so I must check that BaseDialog's show() allows this return type. A compile check should pin down that each activity can be passed to the matching setter, and that show() has the same signature across these dialogs.